The click handlers in the view-binding classes name the clicked view parameter inconsistently. Most use an unclear placeholder like p0, and at least one uses clicked. This makes the binding code harder to read and review next to the fragments it wires up. The parameter should have one readable, consistent name across every generated-style binding listener, including SubWiseAttenScndryFragment_ViewBinding. Runtime behaviour must stay exactly as it is: same handlers, same debouncing, same views.

In SubWiseAttenScndryFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named p0 and forwards it unchanged. The forwarding goes to target.onSelectAllCheckboxClicked, onPresentAllCheckboxClicked, onCreateClicked and onPresentAllTextViewClicked. The name p0 says nothing about the value, and it is unclear why it was chosen. Sibling binding classes follow the same p0 pattern, while StudentHomeworkFragment_ViewBinding uses clicked. So the problem is naming consistency, not behaviour.

I am settling on v because it is the conventional Android name for a View passed to a click callback. It also matches the usual onClick(View v) signature readers expect. The rename is purely local to each anonymous class method, so it cannot clash with the outer view local. It also does not touch how views are found with Utils.findRequiredView or which handler each listener calls. I considered leaving the files alone or switching to lambdas. Lambdas would change structure, and DebouncingOnClickListener is an abstract class, so a lambda would not compile. A plain rename is the least risky option.

The same rename has to happen in every other binding class that still uses p0 or clicked, so the convention is uniform. I should search the project for any remaining doClick(View p0) after editing. There is no edge case beyond making sure each call site uses the renamed parameter; a missed one would fail to compile, not misbehave. A test only needs to confirm that each handler still receives the clicked view. Compiling plus existing UI checks should be enough.